The vehicle picker's view model and its network response type have names that do not say what they are for. The same unclear naming appears as an import alias in the equipment-version bottom sheet and in the load method that every picker sheet calls. Anyone reading the body, fuel type, total weight, model and equipment-version sheets has to work out what the picker does. The wanted outcome is that the view model, its response, its load call and the selectable item say plainly that they belong to the vehicle attribute picker. Behaviour must not change.

The equipment-version bottom sheet gets its picker through Koin as `NorvoNorViewModel by viewModel()`. It takes a `NorvoNorResponse?` into `MainSuccessView`. It also imports `app.util5.KeyValue` under the alias `NorvoNorSelectableItem`. That alias is used in six places: when the selected and details items are restored from the saved bundle (through the typed `getParcelable` on Tiramisu and later, and a cast on older versions), when the filtered response values are mapped into selectable rows, and as the parameter of `onSelectClick`. The same unclear name runs through the other picker sheets and through `MainStateCollector`, which casts `state.data` to the response type.

Nothing is broken at runtime. The problem is readability. The name says nothing about vehicles or picking, so each reader has to trace the flow to learn that this is the shared picker behind the body, fuel type, total allowed weight, model and equipment-version sheets. I want the name to carry that meaning. The view model becomes the vehicle picker view model, the response becomes the vehicle picker response, `loadNorvoNor` gets a matching name, and the local alias for `KeyValue` follows the same pattern.

I could add typealiases under the new names and leave the old classes alone. That would let callers move over gradually. It would also leave two names for one thing, which is the confusion I am trying to remove, so I will rename at the declarations and update every use in one step. I will keep the package paths as they are, `pl.jalralin.moje.network.model.auto.norvoNor` and the `norvonor` package of the view model. Moving packages would touch many more files and Koin module paths for little gain, and that can be done separately.

Only the Kotlin alias changes for `KeyValue` in this sheet. The underlying class `KeyValue` keeps its name. The objects written under `SELECTED_EQUIPMENT_STATE_KEY` and `DETAILS_EQUIPMENT_STATE_KEY` are `KeyValue` parcelables, so a bundle saved before the rename should still restore after it. Both branches of the SDK check must use the renamed alias so they stay identical. The filter on `ecCode != null` and a non-blank `value` is untouched, and so is the null and `toIntOrNull` handling in `onSelectClick`.

The rename has to reach every reference or the build fails. That covers `MainStateCollector`, whose import `getScreenStateOf` goes through the view model's companion, and the other picker sheets with their `loadNorvoNor` calls. The Koin module that declares the view model probably needs updating too. Any Gson or serializer setup, proguard or keep rules, and tests that name the response class also still need a look. Serialization should not depend on the Kotlin class name, but I will check for reflection by name.

For tests, a clean compile across modules is the main check. Beyond that, I want the Koin module verification to still resolve the renamed view model for each sheet. A view model test should confirm that a success state still yields `ScreenState.Success` with `ScreenType.MAIN` and the response attached. A fragment test should save and restore the selected and details items across recreation, to confirm the restored values match what was saved.